In the course reservation day adapter, and the related day, time and slot-padding adapters, local variables have vague names like `str`, `a`, `time2`, `itemTime` and `itemTimes`. Readers have to trace each one to learn what it holds. Rename them after their meaning and keep the behaviour exactly as it is.

In `CourseReservationDayApt.onBindViewHolder`, the bound date string is split on "-" into `str`. Its only use is the length check that decides whether row n shows the second and third parts. Row 0 always shows "今天", and a row with fewer than three parts gets no setText. The name `str` hides that these are date parts, so I'm renaming it to `dateParts`. The setText line still re-splits `bean.getData()` instead of indexing the array. I'll leave that as it is, because this is a pure rename and that line doesn't use the local at all.

The same vague names show up next door, so I'm renaming them there too. `SelectDayApt` has the same `str`. In `SelectTimeApt`, `itemTime` actually holds "now", and `time2` with `itemTimes` hold the slot's date-time. Those become `nowTime`, `slotDateTime` and `slotTime`. In `CourseReservationTimeApt`, `a` becomes `remainder` in both the constructor and `update`, and its comment example needs to match. Nothing should change at runtime: the conditions, the one-hour threshold and the padding to six stay the same, so the existing behaviour tests should pass untouched.